The calendar divider decoration tells date cells apart from headers and padding by comparing the item view type against a bare literal 1. That silently couples it to the adapter's numbering. The date-item check should refer to the adapter's own definition, so that renumbering view types cannot break dividers.

In the divider decoration, the drawing loop skips a child when the child one week ahead has a view type other than 1. It also skips any child whose own holder is not type 1. The offsets method reserves a top inset of mDividerThickness only for type 1. Each of these checks hardcodes the number, and nothing ties it to the adapter. If the adapter ever reorders or renumbers its view types, the dividers quietly go missing or land on headers and padding. Other decorations, the Java divider decoration and the Kotlin month decoration, repeat the same literal and should move to the same reference.

I want one named value, BaseCalendarAdapter.VIEW_TYPE_DATE_ITEM, that every decoration compares against. A comment explaining "1" is not enough, because comments drift. I still need to confirm that the adapter's getItemViewType returns exactly that constant for date cells. The constant must keep the value 1 so that behaviour does not change. The null-holder handling in each check stays as it is. A test should pin down that date cells get the inset and a divider, and that non-date cells get neither.